A cross command from the matrix service should reach only the wisdom apps that its "filter" names. Today every subscribed feature of every launcher slot gets it, so apps that were not targeted still receive and answer commands meant for other packages.

Today `RemoteRobotRegulator.onCommand` builds one payload with the `toEventData` converter and pushes it to every robot as `sendEvent(1, "subscribe", data)`. Nothing checks who the command is for. The regulator only holds a list of features and cannot tell which app each one belongs to, so any filtering has to happen in the feature. I could filter inside the regulator or inside the converter, as the current shape invites, but the feature is the piece that knows its own package and how it answers its subscribers. So each robot should get the raw command through `robot.onCommand(command)` and decide whether the command is its own.

Since the only channel, `BundleChannel`, carries `Bundle`s, I will bound `T` to `Bundle` and drop the converter. The map-to-`V8ObjectMapWrapper` helper in `BundleChannel` then goes away. `WisdomMatrixFeature` needs an `onCommand(Bundle)` that reads the filter and answers only when its app is named. I still need to check how it should treat a missing or empty filter, and its `callbackMatrixCommand` payload check needs a look too. A test should launch two slots, alpha and beta, both subscribed. It should post a `crossCommand` whose filter names only beta, then assert that beta gets exactly one answer carrying the command text and alpha gets none.